The injector that fills CoverageActivity's fields is written against types whose names (qx.b_2, dy.d, dy.a_2.a) say nothing about what they are. It should be typed against Dagger's standard members-injector, provider and lazy-wrapping contracts. That way it is readable, matches how the sibling activity injectors are being typed, and can be handed to code that expects the normal Dagger types. Injection behaviour must not change: the same fields get the same values in the same order, and the room database is still delivered lazily.

Today CoverageActivity_MembersInjector implements qx.b_2 and holds fifteen fields typed dy.d, one per injected dependency. The private constructor and the static create factory both take fifteen dy.d arguments in the same order. In injectMembers, most values are fetched with get() and cast to the concrete type before being passed to the BaseActivity_MembersInjector helpers. credentialsManagerProvider is passed through as a provider. The roomDb field goes through dy.a_2.a(roomDbProvider) rather than a direct get() and cast. After the fourteen base fields, globalInsets is set, and it is the only field specific to this activity.

The problem is that none of those type names tells a reader what contract they carry. From how they are used, dy.d behaves like a provider with get(), qx.b_2 is what a members injector implements, and dy.a_2.a wraps a provider so the database is resolved on demand. I want the code to say that directly. The matching Dagger types are dagger.MembersInjector, dagger.internal.Provider and DoubleCheck.lazy. With these, anyone reading the injector sees the contract, and callers that deal in Dagger's own interfaces can use create's return value without an adapter.

I considered javax.inject.Provider instead of dagger.internal.Provider. The sibling injectors for InsuranceCardActivity, InsuranceActivity and LoggedOutActivity are all moving to dagger.internal.Provider, so I use that type here too. That keeps the whole set consistent, and one component can pass the same provider objects to all of them. I also keep the types raw, as they are now. Adding generics would be a separate, larger change, and the casts in injectMembers already carry the element types.

Several things must stay exactly as they are. Because every parameter shares one type, a swapped argument still compiles and only fails at a cast inside injectMembers. The constructor, the field list and create therefore have to keep the same order, and the constructor comment already warns about this. Changing the type does not make that risk any better or worse, but I must not reorder anything while editing. DoubleCheck.lazy should give the same on-demand behaviour the old wrapper probably gave: the database is not created at injection time, and repeated get() calls return one instance. It still needs a check that injectRoomDb's parameter type accepts what DoubleCheck.lazy returns.

The change reaches beyond this class. The other activity injectors are being converted the same way. Whatever builds these injectors probably has to pass dagger.internal.Provider instances now, and that component code still needs a look. BaseActivity_MembersInjector.injectCredentialsManagerProvider receives the provider object itself, so its parameter type must line up with the new field type. I should confirm it was updated along with the rest. The comments in this class that name dy.a_2.a need to be rewritten to name DoubleCheck.lazy so they stay accurate.

A test should build the injector through create with fifteen distinct stub providers. It should check that create returns a MembersInjector. After injectMembers, each base field and globalInsets should hold the value from its matching provider, which pins the argument order. The room database provider should not be called during injection. The first get() on the injected lazy should call it once, and a second get() should return the same object without calling it again. The credentials manager field should hold the provider passed in, not a value resolved from it.